DesUtil encodes ciphertext to text and decodes it back through a codec class from the project's own thirdparty package. We want it to use the standard Base64 support in Apache Commons Codec instead, so the in-house codec copy can be retired and encrypted strings use a common, well-known text form.

Right now DesUtil runs DESede/ECB/PKCS5Padding through Cipher. On the encrypt side it turns the output bytes into a string with StringCodec.encode. On the decrypt side it turns the input string back into bytes with StringCodec.decode before calling doFinal. The key setup and cipher modes stay the same. Only the bytes-to-text step moves to org.apache.commons.codec.binary.Base64. Encryption will call encodeBase64String and decryption will call decodeBase64. I'm calling the static helpers directly instead of writing a wrapper, because the two call sites are small and symmetric.

The risk is compatibility. I still need to check whether StringCodec produced standard Base64. If it didn't, strings encrypted earlier won't decrypt after this switch. Other files need work too: the build must declare commons-codec, and any other users of the thirdparty codec must move over before that package is deleted. A test should round-trip encrypt then decrypt. It should also pin one known ciphertext for a fixed key and plaintext, so the encoded form can't drift unnoticed.